The full-screen live player shows the category's channel list beside the video, but the rows don't say what is on now, unlike the Dashboard's Live TV list. There is also no way to step to the next or previous channel without going back to the list: the next/previous channel buttons do nothing, and neither do a remote's channel up/down keys. Zapping should wrap around, so after the last channel comes the first and before the first comes the last. Programme and clock times on the player should follow the user's chosen time format.

Today LiveTVChannelPlayerActivityIJK loads the category's channels in onCreate into a local, hands them to LiveTVChannelsAdapter and plays the selected one. The channel models never get a programName or epgPercentage filled in. That only happens in LiveFragment's private setProgrammesNow, which reads getEPGNow from the database and sets the fields for each channel. So the player's rows have no programme text. Nothing is wired to llNextChannel or llPreviousChannel, and no key handling exists, so channel up/down does nothing.

I'll move setProgrammesNow into Common, taking a context, and call it from both the fragment and the player. I could copy it into the activity instead, but the two lists would then drift. The fragment also reads the time-format preference inline to build a SimpleDateFormat. I'll give that a Common.timeFormat helper so the player's times can use the same setting. I still need to check that the player's now/next and current-time labels actually go through it. The channel list becomes a field so that playNext(step) can find the current channel and move by step using Math.floorMod, which wraps in both directions. Both buttons call it, and onKeyDown maps KEYCODE_CHANNEL_UP to +1 and KEYCODE_CHANNEL_DOWN to -1, passing other keys to super.

Edge cases. With an empty list, playNext should simply return. If the streamID from the intent isn't in the list, indexOfFirst gives -1: step +1 then lands on the first channel, and -1 gives floorMod(-2) so it lands one before the last. That is tolerable. A channel with no guide entry keeps a blank programme, because of the continue. The percentage divisor is clamped to at least 1 in case start equals stop.

The test should open the player from the News category and wait for three rows. It should check that each row's tv_program_info matches the guide entry whose start has passed as of now, computed in UTC. It should check that tv_next_program_time and tv_current_time match a 12-hour "hh:mm a" pattern once that preference is set. Then it should press next, next, previous and the two remote keys, and assert the player's videoPath each time, so that wrapping is checked in both directions.